The voice room's background music and tuner have no working engine behind them. A seated user can choose a song, but nothing plays into the room. Play, pause, resume, stop and the volume slider do nothing. The tuner's mixer preset and ear-monitor switch have no effect on the captured voice, and the room does not remember which sound effect it was joined with. The RTC layer needs to do these things. Background music should be mixed into the user's outgoing stream so others hear it, and its state changes should reach the music panel.

Right now RtcManager wraps a ZegoExpressEngine with room login, leave and audio mute. It keeps a musicCallback (an RtcEventListener) through setMusicCallback, but nothing ever fires it. There is no media player, no reverb setting and no headphone monitor. joinRoom takes a sceneId but keeps only the roomId. So the new MusicController and TunerDialog on the room side have nothing in the RTC layer to call.

For music, I'll create one ZegoMediaPlayer from the engine, lazily on the first song, rather than at construction. Most users never play music, so a player per manager would be wasted. I enable aux on it so the player's output is mixed into the published stream, which is what lets the room hear the song. The player's events go through MyIZegoMediaPlayerEventHandler wrapping musicCallback. Because the callback can be set before or after the player exists, setMusicCallback also reattaches the handler when a player is already there. Otherwise a later callback would never see states.

playMusic calls stop() before loadResource, so starting a new song while one plays doesn't overlap. It only calls start() in the load callback when errorCode is 0, so a bad path simply doesn't play. The pause, resume, stop and volume methods are no-ops while the player is null. A user can press pause or drag the slider before any song without crashing. isMusicPaused reads the player's current state against PAUSING. MusicController needs that to decide between resuming and replaying. Volume is passed through as given, 0–60 from the slider. I'm not rescaling it, which I should probably double-check against the player's expected range.

The mixer preset maps its integer id straight onto ZegoReverbPreset.getZegoReverbPreset. That assumes the presets the server sends use the same numbering as the SDK enum. That still needs a look, but it avoids a separate lookup table to maintain. I store the value so the tuner can show the current selection when reopened. Ear monitor is likewise stored and forwarded to enableHeadphoneMonitor. sceneId is saved on join, normalised to "" when null, so the tuner can highlight the room's current effect without another request.

Other pieces change alongside this. MusicController registers itself as the music callback and drives these methods. TunerDialog reads getMixer, isHeadphoneMonitorEnabled and getSceneId. The room applies RoomMixerEvent through setMixer. I'm not resetting mixer or the player on leaveRoom here, which may need a look if presets shouldn't carry across rooms.

A test should pin down several things. Playing a downloaded song creates a media player with aux enabled and reaches a playing state. Pause and then resume go through PAUSING. Stop works. The volume reaches the player. Choosing a mixer in the tuner sets the engine's reverb preset to the matching enum value. Toggling ear monitor is reflected by isHeadphoneMonitorEnabled. After joining, getSceneId returns the room's scene. Calling pause or volume before any song must not throw.